When an approval is audited, the supervision bill it creates for the project should list the approval's own work rows and the work rows from the project kind's control setting. Right now the kind's rows are not reliably carried into that bill, or into the approval, with matching supervision ids. The audit example also prints only the supervision bill number, so a reader cannot see which work items ended up on the bill. The example should set up a kind with more than one work row and print each supervision work item, marking key items.

Today the example builds a kind control setting with a single work row, Survey, marked as a key item. After audit it only calls print on pmas_projectsupervision with billno. With one kind row that has the same name as the approval's own row, a reader cannot tell the two sources apart or see whether the kind's rows were copied at all. The fix belongs in ProjectApprovalHelper.saveSupervisionAuto. The push reads the stored approval, while backupsSupervision probably adds the kind rows only in memory, so the approval has to be saved before AutoPushOperation runs. The example is where a reader sees that behaviour.

I am adding a second, non-key row, Inspection, to the setting through the same row helper. The javadoc on approval then needs to say the control setting has two work rows. After the bill numbers, I load the supervision bill for the project with loadSingle and a QFilter on project, then print each supervisionentry row's workitem, adding "(key)" when keyitem is set. The existing print helper lists header fields, so a short loop over the entry collection is simpler than extending it for entries. loadSingle would return nothing if no bill exists. Here the approval always has a work row, so audit should create one.

The test should pin three rows in order: Survey, Survey, Inspection. The middle row should be key and the last should not. The last row's stage should be PROPOSALSTAGE_S. There should be three distinct supervisionid values, equal to those on the stored approval's workentity.